The short array builder no longer fits the reworked builder contract that the other builders, such as the unit array builder and the mapped wrapper, now follow. Its single-element methods carry the old names and return types. Its bulk add only takes a builder typed exactly as Object. The builder needs to match that contract so it compiles and can be used wherever the other builders are.

Today ShortArrayBuilder extends AbstractBuilder<Object> and overrides three things. The first is appendAll, returning Growable. The second is append(Object), also returning Growable. The third is add(Object), returning CanBuild. Both single-element paths unbox the argument with NumberUtils.unboxShort and hand it to addShort. addAll only accepts a Builder<Object>. It copies an ArrayView in one bulk call and routes any other builder through Listeners.listen. Under the new contract the CanBuild-side single-element method is append returning CanBuild, and the growable side is addObject. MappedWrapper already works that way and calls append on its delegate.

So I make the class implement GrowableTarget<Object>. I turn the old add into append and the old append into addObject returning GrowableTarget. Keeping the old names behind adapters would leave two spellings for the same operation. appendAll is no longer an override, but I keep it as a thin delegate to addAll. I widen addAll to Builder<? extends Object> so more specifically typed builders are accepted. The bulk ArrayView path stays as it is. Callers of the old add or Growable-style append elsewhere probably need renaming, and that still needs a look. Tests should pin down three things. append and addObject each add one short and return the builder. addAll behaves the same for an ArrayView and for other builders. A non-short argument fails as unboxShort dictates.